The swipe-right-to-go-back gesture in our base fragment activity misbehaves. Once the drag passes the threshold and Back fires, the rest of the same gesture still reaches the views underneath. Those views also never get told the touch was abandoned, so a pressed or scrolling child can be left stuck or can react to a gesture that already navigated away. The rest of that gesture should go nowhere, and children should see it end cleanly.

Today `dispatchTouchEvent` records the raw start point on ACTION_DOWN. On a later event, if the drag passes the touch slop, is more horizontal than vertical, points right, is longer than FLING_MIN_DISTANCE, and `isTouchSliding` allows it, it calls `onBackPressed()` and returns true for that one event. Nothing remembers that this happened. The following MOVE and UP events fall through the same switch and probably get passed to `super.dispatchTouchEvent` as usual. The child that got the DOWN and earlier moves never gets a cancel, so it may still see an UP and click, or keep a pressed or scroll state.

I'll add a per-gesture flag, reset on ACTION_DOWN and set when the back swipe fires. Any non-DOWN event while it is set returns true straight away, so the rest of the gesture is swallowed. When the swipe fires, I also copy the current event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass it through `super.dispatchTouchEvent`, and recycle it. That gives the view tree one clean end. I prefer this to just returning true, because children need the cancel to drop their state. A test should check that after the swipe, later MOVE and UP events never reach children and one CANCEL does. It should also check that the next DOWN starts fresh.